The download client in BasicsRetrofit hard-codes its connect, read and write timeouts as literal millisecond values instead of following the shared network configuration. If the main client's timeouts are ever tuned, downloads silently keep the old values. Downloads should use the same configured timeouts as the main client.

The download builder sets retry-on-failure, adds the HttpDownloadInterceptor, and then sets connect, read and write timeouts to 180000 ms each. Its own comment admits the value matches the NetConfig timeouts but is hard-coded. So there are two sources of truth, and a change to NetConfig would not reach downloads. The fix is to pass NetConfig.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT straight to the builder, keeping TimeUnit.MILLISECONDS. That only works if those constants are expressed in milliseconds, which the old comment implies but I still need to confirm, along with their being numeric and accessible from here. I'll reword the comment so it no longer calls the value hard-coded.

I'm not adding a separate download-specific constant. The stated intent is parity with the main client, and another constant would recreate the drift. No other code has to change. A test should build the download client and check that its three timeouts equal the NetConfig values, so the two stay tied together.